The codebase has accumulated misspelled identifiers that make it harder to read and search. In the persistent-data content provider, the cloud variable repository field carries a stray letter in its name, and similar typos appear elsewhere (a "packate" receiver, an "executer", a "rcede" factor). These should be corrected to their plain spellings without any change in behaviour, so the code reads cleanly and greps predictably.

In PersistentDataContentProvider, the private field holding the ICloudVariableRepository is named mCloudVardRepo. It is assigned in onCreate from the MoDi injector and used in two places that call bulkUpdate: once for the resolved app and once for the shared app whose ID is set to REMOTE_GAME_ID. The "Vard" is just a typo for "Var", and it gets in the way when someone searches for cloud-variable code. I am renaming it to mCloudVarRepo and updating the assignment and both bulkUpdate call sites. The field is private, so nothing outside this class can refer to it. Any other uses further down the file still need a look so nothing is left half-renamed, and the compiler will catch any I miss.

I am doing the same cleanup in GameConsoleApplication. There I rename the local variables packateStateReceiver, executer and rcedeFactor, and change the setModule parameter to module so it no longer shadows the mModule field. Because only private fields, locals and parameters change, no public API shifts and no behaviour changes. A successful build plus the existing tests covering the content provider's bulk updates should be enough to confirm it; no new test is needed.